The quantity field for a product style crashes the app whenever its text is not a valid number, for example a lone "." or "-" while the user is typing. Non-numeric input should instead be handled like a cleared field. Clearing a quantity should also drop that style's entry from the adapter's selected list, so stale selections don't linger.

In onTextChanged the watcher checks a non-empty field by calling Double.parseDouble on it. Any half-typed or malformed text throws NumberFormatException out of a TextWatcher callback, which probably takes down the UI thread. Only empty or negative input reaches the else branch today, where the watcher builds a map with "num" set to "0". It never touches adapter.normsList, so an entry for this STYLEID added on earlier keystrokes stays in the list.

I'll wrap the parse in a small helper that returns a negative value on failure. That way bad text falls into the same else branch as an empty or negative number, and the existing condition and branching stay as they are. Surrounding the whole method with a try/catch would hide other errors, so I'm not doing that. In the else branch I'll remove every normsList entry whose STYLEID matches map's STYLEID. I iterate backwards so the removals don't shift the indices I haven't visited yet. This assumes map always holds a STYLEID string, which the casts suggest but I should confirm. Tests should cover typing ".", "-", "abc", an empty string and "-3": none should throw, and each should clear matching entries. A valid "2" should keep its current behaviour.